The reader scan screen still builds its list rows from the old detected-device model. The pairing layer now reports scan results with a different device model, one with a code, signal strength and power state. The scan screen should build its rows from that model, so the app compiles and shows scanned readers as before.

Today `ReaderScanFragment.createItem` takes a `DetectedDevice` and a `ReaderModel`. It passes `device.color` to `ReaderStyleMapper.styleFor` and builds shared-element transition names that include the device address, which keeps them unique per row. The pairing states (`Scanning`, `DirectPairScanning`, `Bonding` and the rest) and the view model's mirrored states now carry the new device type. The old import and parameter type therefore no longer match what the adapter receives.

I am changing only the import and the parameter type. I am not adding a mapping layer back to the old shape, because nothing in this file needs the dropped fields (serial number, bonding status, validity). The row uses color and, judging by the comment, the address, and both remain on the new type. One edge case: direct-pair devices are created with `rssi` 0 and `isPowerOn` true, so any future signal display should not trust those values. Other users of the old type probably still need a look. A test should check that scanned devices still render with the right style and that each row's transition names stay unique per address.